After a cache upload, records that the current session logs later are never uploaded. When the current session already has dynamic records, the cleanup after upload also wipes that session's own user row. Later records then have no session to attach to. The current session's later records should still be uploaded after a cleanup.

The cleanup runs in three stages. First it deletes every userInfo, recordInfo and errorInfo row that does not belong to NeuDispatcher's current indexID. Then it queries recordInfo for the current PID. If any rows exist, it empties userInfo, recordInfo, errorInfo and locationInfo outright. Emptying userInfo removes the current session's own row. Records saved afterwards against the same indexID probably no longer join to any session, so the cache read skips them. A new test pins this down. It saves a session, saves one record, clears the cache and saves a second record. It then expects exactly one session whose Operate array holds only the second record.

The fix I want is to keep the current session's userInfo row and still drop its uploaded records and the other tables. The first statement already leaves only that one row. So I simply stop wiping userInfo inside the non-empty branch. The alternative is to re-insert the session row afterwards, but that would duplicate state the first statement already keeps. Some points still need a look. I should check whether errorInfo or locationInfo rows are also tied to that session in the query. I should also update the comment to say that the current session's row stays.